SsrTest and RestTest each set up the same temporary data folder holding the sample map as Cities.mtm, set the "data", "admin" and "password" system properties, and clear them afterwards. Any fix to this setup has to be made twice and can drift. The tests should share one definition of the standard folder, and each test class should keep only the files it adds.

Today SsrTest has its own @TempDir field and a @BeforeEach that copies ../data/Cities.mtm into the folder. It then writes b.mtm, notes.txt and sub/inner.mtm, and sets "data", "admin" and "password", with the password as MD5.calc("secret"). An @AfterEach clears the three properties. RestTest repeats the copy, the properties and the cleanup, and also copies the sample into sub/World Cities.mtm. I'm moving the common part into an abstract package-private base class that owns the TempDir, the copy of Cities.mtm, the properties and the cleanup. Both tests will extend it. I prefer this to a JUnit extension because the subclasses need direct access to the `data` field, and inheriting a field is the simplest way to give them that.

The subclass setup methods need names that differ from the base's dataFolder. If they kept that name they would override it and skip the base setup. I'll use moreFiles here and subFolder in RestTest. JUnit runs a superclass's @BeforeEach before the subclass's, so Cities.mtm exists when RestTest copies it into sub. The MD5, AfterEach and TempDir imports become unused and should go. The existing assertions should still pass unchanged, since the folder contents stay the same.